The document list screen spreads the same magic numbers through its code. The page size of 20 is typed separately into the first-load request, the load-more request and its offset, and both "is there another page" checks. The search screen's request code 10011 is typed once where the search is launched and again where its result comes back. If any one of these copies drifts, paging or search results break without any error. I want page size and request code each defined once, shared where sensible, and the list to behave exactly as it does now.

Right now `loadNewData` resets `mNowPage` to 0 and calls `GetLawListData` with offset 0 and a literal 20. `loadMoreData` asks for offset `mNowPage * 20` with a limit of 20. Both receivers then call `setHasMoreData(wslvos.size() >= 20)`, so a full page turns pull-up loading on and a short page turns it off. Separately, `startActivityForResult(intent, 10011)` opens `SearchActivity`, and `onActivityResult` accepts only `RESULT_OK` with `requestCode == 10011` and non-null data. Comments warn that the two 10011s have to match. That warning is the only thing keeping them in sync.

The problem is duplication, not wrong behaviour. The 20 appears in five places with three different meanings: the request limit, the offset multiplier and the "full page" threshold. Those meanings depend on each other. If someone changes the limit and forgets the threshold, the footer either never offers more or keeps offering pages that don't exist. If the offset multiplier drifts from the limit, items get skipped or repeated. With the request code, a mismatch means the result of a search refinement is quietly dropped.

For the page size, I'll use a `CINT_PAGE_SIZE` in the config `Constants` class, with a value of 20 so behaviour is unchanged. I could add a private field in `ListActivity` instead, but page size probably matters to other list screens too, so the shared config is the better place. For the request code, I'll use `CINT_RESULTCODE_LISTTOSEARCH`, which `ListActivity` can reference unqualified because it extends `BaseActivity`. The advanced-search fragment is getting the same treatment with `BaseActivity.CINT_RESULTCODE_ADVANCEDINPUT`. Keeping all request codes together in one base class makes accidental collisions easy to spot. I need to check that the two values stay distinct, probably 10010 and 10011 as before. With the constant in place, the "must match" comment at the launch site can go, because the compiler now enforces the match. The comments elsewhere should mention the constant, though a couple of worked examples can keep the literal 20 because it is still the value.

There are a few edge cases. The offset expression `mNowPage * Constants.CINT_PAGE_SIZE` has to keep exactly the precedence it had, and it does because it is a simple product. The `>=` threshold stays as it is, so a page of exactly 20 still enables more loading, and so do 13 items? No: 13 items still switch it off, while an empty load-more result still leaves the flag alone. If `Constants` already exists, I only add the field. If it doesn't, I create it and add the import. Either way the import into `ListActivity` is needed.

Related cleanups in other files follow the same idea. The fragment compares against `Activity.RESULT_OK` instead of -1. `BaseActivity` compares against `Build.VERSION_CODES.KITKAT` instead of 19. `BrowserActivity` reads `LOAD_DEFAULT` statically from `WebSettings`. The detail VO passes `CINT_FONT_DEFAUT` instead of 3. The service test uses `WenShuService.CSTR_DICKEY` and `CSTR_DIVAL` instead of its own copies. Each of these should leave behaviour identical, which I should confirm, for instance that `CINT_FONT_DEFAUT` really equals 3.

A test should pin down that the page-size constant is 20, that load-more asks for offset `mNowPage` times that size with the same limit, and that a page of 20 results enables more data while a shorter one disables it. A second check should send a `RESULT_OK` intent carrying a `searchvo` back through `onActivityResult` using the list-to-search request code and confirm that `setSearchVO` runs. It should also confirm that a different request code falls through to the superclass.